The CSGO recent-record screen in match analysis no longer fits the shared list code and its own layout. The shared binding adapter it stores and casts to has been renamed. The hook that builds row view holders has a new name. The layout's list view now uses a common id. Until this fragment follows those names it does not build, and the recent-battle list cannot show. The fragment should work exactly as before: same rows, same view types, same data flow. It should only use the current adapter type, view-holder hook and list id, like the other score fragments.

Today the fragment keeps a lateinit-style `adapter` field typed as `BDRvListAdapter<BattleRecentViewModel>`. It has static `getAdapter` and `setAdapter` accessors, and `getAdapter` throws through `Intrinsics.throwUninitializedPropertyAccessException("adapter")` when the field is unset. In `initView` it reads `rvRecentBattle` from `FragmentMatchAnalysisCsgoRecentBinding` twice: once to set a `LinearLayoutManager`, and once to attach the adapter returned by `createAdapter()`. `createAdapter` builds an anonymous `InflatingAdapter<BattleRecentViewModel>` and casts it to the stored type. That adapter overrides `getItemViewType` from the view model and overrides `onCreateHolder` to inflate a binding and wrap it in a `DelegateViewHolder`. `initRecentBattle` then fills the adapter and calls `notifyDataSetChanged`.

The need comes from outside the fragment. The shared recycler-view binding adapter is now `BaseBindingAdapter`. `InflatingAdapter`'s holder-building hook is now `inflateViewHolder`. The list view in the layout now generates a binding field named `recyclerView`. `MatchBetIndexFragment` is moving the same way: its `BDRvListAdapter` becomes `BaseBindingAdapter` and `rvBet` becomes `recyclerView`. So this is the same mechanical rename, applied here. With `@Override` on `onCreateHolder`, the anonymous class would no longer compile once the base method is renamed. Even without the annotation, it would silently stop being called.

I'm renaming in place rather than adding an adapter shim or keeping the old type through an alias. The fragment already goes only through `InflatingAdapter` and the shared base type, so following the new names keeps it consistent with its siblings. An alias would leave two names for one thing. I'm also keeping the structure as it is: the static accessors, the field, the casts and the uninitialized-access checks stay. Their parameter and return types become `BaseBindingAdapter`, and the local variables in `initRecentBattle` and `createAdapter` change type with them. The `@Metadata` `d2` entry for the `adapter` property names the adapter class, so I'm updating that entry to the new class path to keep the declared property type matching the field.

Some edge cases need care. The anonymous adapter's `getItemViewType` calls back into `getAdapter(this)` to read the item. This works only because `createAdapter` assigns the field before the adapter is returned and attached. I'm keeping that order so the uninitialized-property throw is never hit during layout. The `checkExpressionValueIsNotNull` calls in `initView` still pass the text "binding().rvRecentBattle". That text is only a message label and has no effect on which view is used, so I'm leaving it as is. The raw casts to `BaseBindingAdapter` still need `InflatingAdapter` to extend it. That probably holds, but I still need to check it.

Other pieces have to move at the same time. The layout for `fragment_match_analysis_csgo_recent` needs its list id renamed so that `recyclerView` exists on the binding; I still need to check that. Any other subclass of `InflatingAdapter` still overriding `onCreateHolder` must switch too. The other files in the set show the sibling fragments being updated, and I should grep for remaining `BDRvListAdapter` and `rvRecentBattle` references.

A test should pin down that the fragment inflates and that `initView` finds the list through the binding with a linear layout manager attached. After recent-record data is supplied, the adapter should report the expected count. Each row should get the view type from its `BattleRecentViewModel`, and `inflateViewHolder` should be the method invoked to create holders. It should also confirm that reading the adapter before `createAdapter` runs still raises the uninitialized-property error.